While a call is being recorded, or a remote or local video frame is being captured, the native layer reports events that the app never receives. If recording storage fills up, or a frame capture completes, the status listener stays silent, so the UI cannot react or stop the recording. These three native events should reach the registered status callback, carrying their argument, just as the other engine events already do.

The engine's event handler switches on the message's what value. For each event it knows, such as EV_UII, EV_AVATAR_START and EV_CALLRECORD_STOP, it forwards the event and msg.arg1 to mOnStatusCallback when a callback is set, then returns. EV_CALLRECORD_STORAGE_FULL, EV_REMOTE_FRAME_CAPTURED and EV_LOCAL_FRAME_CAPTURED have no case there, so the handler never forwards them, and the listener never learns that storage is full or that a capture finished. What the handler does with an unknown what value after the switch is something I still need to check. Either way, these three events do not reach the listener today.

The fix follows the existing pattern: add a case for each of the three events, each with the same null check on mOnStatusCallback, forwarding its own constant and msg.arg1. The frame-capture cases go next to EV_UII, and storage-full goes after EV_CALLRECORD_STOP. I could fold everything into a single shared forwarding path, but that would change how unknown events are treated, and that is a separate decision. The test should inject each of the three events through postEventsFromNative on a live engine, for example via ReflectionHelpers, and assert that the listener receives all three in order with arg 0, continuing the recording scenario that already checks EV_CALLRECORD_START.